The media delete step no longer matches the reworked media model and save action. The media record now tracks a count of new images and names its status field differently. The save action now takes its flag and context positionally. Sibling steps such as the load and sheet-launch steps can now be handed to a scope as ready-made coroutine blocks, but the delete step cannot. It should build again and be launchable the same way, with the same clean-mode and cleaned outcomes.

Today MediaDeleteCoroutine is a plain class with its own suspend invoke(). After a delete, clean mode copies the BoxMedia with storeDuration = 0 and keeps the status; the normal path sets status to GroupLocalMediaStatus.CLEANED. Either way it saves through SaveBoxMedia with named includeStore = true and context. The model now uses newImages and groupLocalMediaStatus, and SaveBoxMedia's flag is probably renamed; ConfirmDeleteAllAction's comment now calls it isDelete. So the named-argument calls break. I'll write the copies against the new field names and pass true and context positionally, as ConfirmDeleteAllAction does with false. I'll also update the comment to speak of the new-images count.

To let callers hand this class straight to a scope, as ModalSheetLaunchCoroutine and MediaLoadCoroutine now are, I'll have it implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the existing invoke(), so the logic stays in one place rather than being copied. It also takes a nullable Continuation constructor argument that it does not use, like SwipeCountLoader and MediaSwipeState. Callers still need a look so they pass that extra argument.

A test should pin three things: clean mode leaves newImages at 0 with the status unchanged, the other path marks the media CLEANED, and the save goes out with true.